Downloaded attachments currently land in the root of external storage, where they clutter the card. They belong in their own app folder instead. When a download fails partway, nothing tells the user, and a truncated file can be left behind that later looks like a finished download. A failed download should clean up after itself and show a clear "Download failed" message.

The constructor builds exportDir as the external storage root plus "/". That is where the file-exists check looks and, probably, where the task writes. I'll point it at a "ParentConect/Files" subfolder under external storage. I still need to check that the download code creates that directory before opening the output stream, because it might only create the file itself. Right now both catch blocks in the background task return null. That makes a failure look the same as any other null result, so onPostExecute probably takes the generic else branch and the user never hears what happened.

In the inner catch, the output stream is already open. There I'll close output (swallowing any close error), delete the partial file, and return the "download failed" string. Otherwise the half-written file would set off the "already exists, download again?" prompt next time. The outer catch returns the same string. In onPostExecute I'll add a branch for it that dismisses mProgressDialog if it isn't null and shows a long Toast. A test should fail the connection mid-stream and check three things: the partial file is gone, the dialog is dismissed, and the toast appears.